The games-list adapter and its sibling adapters and view holders are written against the support library's list widget using unclear short names: a base class `am` with a holder type `bi`, and methods `a()`, `a(bi, int)` and `b()`. This does not match the library's public RecyclerView API, so the adapters are hard to read and hard to wire up from the activities. They should extend the standard RecyclerView adapter and holder types and override the standard create, bind and count methods, with no change in behaviour.

Today GameListAdapter3 extends `am<bi>`. Its `a()` builds a GameItemView, choosing the "my games" layout when `activity.categoryId` is 0 and the general layout otherwise. `a(bi, int)` casts the holder to GameItemViewHolder and binds the GameItem at that position. `b()` returns the list size, or 0 for a null list. `findAndUpdate` loops up to `b()`, finds the matching game with equals, copies its task across, and returns the index or -1. The logic is sound. What makes the code hard to work with is the names: nothing says that `a()` is view-holder creation or that `b()` is the item count, and the creation method takes no parent or view type.

I will move the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder(ViewGroup parent, int viewType)`, `onBindViewHolder` and `getItemCount`. The loop bound in `findAndUpdate` has to follow that rename. The method bodies stay as they are, and the new `parent` and `viewType` arguments go unused for now, since layout selection still depends only on `categoryId`. I am not rewriting this adapter alone. Every sibling adapter (GamePadListAdapter, ActivityCenterAdapter, SpecialsAdapter) and every holder (GameItemViewHolder, GamePadViewHolder, SpecialViewHolder, ActivityViewHolder) has to move to the same types at the same time, or the casts inside the bind methods stop compiling. GamesShowActivity should then hold a GameListAdapter3 and a GridLayoutManager with readable first and last visible position calls. Other callers probably still use the old names and need a look.

A test should confirm that `getItemCount` returns 0 for a null list, that `findAndUpdate` returns -1 for an unknown game and otherwise updates the task, and that a `categoryId` of 0 still selects the "my games" layout.